The hairstyle editing screen talks to the image loading and photo view libraries through short, unclear names: a loader fetched by `gq()`, a listener class called `c` with overloaded `a` and `b` callbacks, a matrix listener `e.a`, and a flip call `pd()`. Nobody can tell from reading the code which callback is start, failure, completion or cancellation, or what the flip button really invokes. The screen should use the libraries' readable public API so the behaviour is obvious and matches the sibling editors. Loading, the loading dialog, flipping and the guide rectangle must all keep working exactly as they do now.

Today `showHairDetail` gets a loader from `d_2.gq()` and calls `a(url, listener)` with an anonymous `c`. The listener overrides four callbacks, and their names say nothing. `a(String, View)` shows `loadingDialog` if it is not already showing. `a(String, View, FailReason)` and `a(String, View, Bitmap)` dismiss it. `b(String, View)` dismisses it as well. Elsewhere on the screen, `hairPhotoView` gets an `e.a` whose `a(RectF, float)` feeds `guideRectLayer.setChangedMatrixValues`, and the flip item in the bottom bar calls `hairPhotoView.pd()`. The logic works, but the names hide it. A reader has to work out which overload is which from the parameter types alone.

The fix is to call the same operations by their documented names. The loader becomes `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`. The matrix listener becomes `PhotoViewAttacher.OnMatrixChangedListener.onMatrixChanged`, and the flip becomes `flipHorizontal()`. I could keep the short names and only add comments, but that leaves the code tied to names nobody can look up. Some sibling fragments already import `SimpleImageLoadingListener`, so the named API is plainly available and is the consistent choice. I keep each body as it is, including every `super` call, so only the names change.

The risky part is mapping the overloads, because three of them share the name `a`. I go by signature. `(String, View)` is `onLoadingStarted`. `(String, View, FailReason)` is `onLoadingFailed`. `(String, View, Bitmap)` is `onLoadingComplete`. The lone `b(String, View)` is `onLoadingCancelled`. If I swap the started and cancelled callbacks, the dialog would open on cancel and never open on start. Both take `(String, View)`, so the compiler would not catch that. The `isShowing()` guards have to stay exactly as they are. One guard stops overlapping loads from showing the dialog twice, and the others make every ending path dismiss it.

The same renaming is needed in the hat, scarf and accessory editors. They use the same matrix listener, the same flip call and, for the hat editor, the same loader pattern. `TopicActivity` also has to move from its short `DisplayImageOptions.Builder` calls and `gq()` to `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `build` and `getInstance`. Probably more call sites remain across the project, so I should search for `gq()` and for imports of `uk.co.senab.photoview.e` to catch them. I also need to check that the bundled library versions really expose `flipHorizontal` on `PhotoView`, since that method may be project-specific.

Testing should confirm four things. Loading a hairstyle shows the dialog once when loading starts. The dialog is dismissed on success, on failure and on cancellation. The flip button still mirrors the hairstyle horizontally. Panning or zooming still updates the guide rectangle with the current rect and scale. A clean build across all the affected fragments is the first check, but the start and cancel mapping can only be confirmed by behaviour, not by compiling.